When the order history screen fails because the user's session has expired, it currently only shows the error message text and leaves the user signed in on a dead session. It should instead log the user out, so they are not left stuck on a screen that cannot load.

Right now the fragment observes `viewModel.getErrorLiveData()` once, with a lambda that puts `e.peekContent().getMessage()` into the `message` view. Nothing looks at what kind of failure it is. An expired session therefore looks like any other error, and the stored user data stays in place. The view model's base class is getting a `logout()` that clears the user's data through `PrefManager`. Other screens are moving their event handling onto the shared `EventObserver3` with a kind number. So I am adding a second observer on the same error live data, `EventObserver3(viewModel, 0)`, and leaving the message lambda alone.

Because that lambda uses `peekContent()`, it does not consume the event. That should let the new observer still receive and handle it, though I need to confirm that kind 0 reads the content in a way that lets both observers see it. I also need to check that kind 0 only reacts to the expired-session failure and not to every error. A test should show that an expired-session error calls `logout()` and still shows the message, and that other errors leave the user signed in.